The ConnectionThread accessor that returns the current connection state is named cancelDiscovery. That reads like a command that stops Bluetooth discovery. Callers checking isConnected or registering listeners are easily misled. The method should have a name that says it only reads the state, with no change in behavior.

Right now the ConnectionThread interface declares ConnectionState cancelDiscovery(). BtConnectionThread implements it by taking the lock, logging "getConnectionState state = ..." and returning connectionState. So the log text already says what the method really does. It has nothing to do with discovery. isConnected, the remote-action branch that sends a PRESSING packet, and BtService's isBtConnected all compare its result against CONNECTED. Anyone reading those call sites would think discovery gets cancelled as a side effect.

I'll rename it to getConnectionState in the interface, the implementation, and every caller. That means the three BtService sites (cancelDsrCsState, isBtConnected, registerBtConnectionListener) and the two BtConnectionThread sites. A deprecated alias isn't worth keeping. The interface is internal, so every implementer and caller has to move together or the build breaks. I still need to look for other implementers or reflective uses. Behavior, locking and logging stay identical. The check is that it compiles, and that isConnected and isBtConnected still report CONNECTED exactly when the thread's state is CONNECTED.